The user profile screen's code is hard to read because it uses short, meaningless local names. Examples are a single-letter intent variable, two animators called only by number, a layout-params variable with a two-letter name, and a generic JSON object variable for the user record. Readers have to trace each use to learn what it holds. Please give these locals names that say what they are and keep the nearby comments in step. Nothing should change in behaviour: the same screens open with the same extras, the icon animation and layout sizing stay as they are, and profile fields still fill in the same way.

The fragment has several spots where the local names say nothing. The follower, following and achievement click listeners each build an Intent called `i`. `loadAnimations` makes two ObjectAnimators, `oa1` and `oa2`, on the achievement image's scaleX. One runs from 1 to 0 and the other from 0 to 1, and each starts the other in `onAnimationEnd` while `getActivity()` is non-null. The global layout listener casts the tabs container's params into `mp`. The response parser takes the first entry of `user_data` into `jsonObject` and reads bio, username, counts, social links, profile and blue_tick from it.

None of this is wrong, but it costs reading time. To know whether `oa1` is the closing or the opening half, you have to read its float range. `jsonObject` could be any JSON in a method that also handles `mainObject` and `jsonArray`. So I'll rename by role: `intent` for the intents, `closeAnimator` and `openAnimator` for the two halves of the flip, `layoutParams` for the cast params, and `userData` for the user record. Those names match what each value is.

I'll keep this a pure rename. The code invites bigger changes. The follower and following listeners are nearly identical and could share a helper that takes the user type. The long run of has/isNull checks could become a small lookup routine. Doing either here would mix a behaviour-bearing refactor into what should be a trivially reviewable change. The same goes for the order in `loadAnimations`, where the durations are set after the first `start()` call: I won't touch it here, and it deserves its own look. Keeping every statement in place makes the review just a matter of checking that each old name maps to exactly one new name.

The comments need the same care. The comment above the animator listeners names `oa1` and `oa2` directly, so I'll reword it with the new names, or it will point at names that no longer exist. The other comments speak of roles, not names. One pairs "like" with `txtTotalDraft` and "posts" with `txtTotalLike`; another covers the 1000 ms halves; another explains removing the layout listener. Those can stay as they are. I also need to make sure each new name doesn't shadow anything. `intent` and `layoutParams` sit inside anonymous inner classes, so I should check that the fragment has no field with those names that those bodies depend on. I should also check that `userData` doesn't collide with another local in the parsing method. Since the scope of each rename is a single method or listener body, nothing outside this file should be affected. Each anonymous listener still refers to the animators as final locals, which they stay.

The mappings have to stay exactly as they are, including the ones that look odd. "like" still goes to `txtTotalDraft` and "posts" to `txtTotalLike`. A missing or null link still clears the stored URL. A missing profile still leaves `mUserProfile` unchanged. Only the string "0" hides the blue tick. In a rename it would be easy to "fix" the like and posts pairing by accident, and that would change what users see.

Since nothing should change in behaviour, tests should pin the current behaviour rather than anything new. Tapping followers or following should start the list screen with `userType` set to "follower" or "following", `userId` set to the stored unique id, and `selecteduserName` set to first and last name joined by a space. Feeding a sample `user_data` payload should fill the same views and prefs as before, including the empty-string fallback for absent links and the tick's visibility for "0" versus other values. The flip animation should still loop while attached and stop after detach.